Each time the main menu pager is set up, which happens for new and reused adapters alike, it registers another fast page-change listener on the ViewPager. Listeners pile up, so page changes trigger duplicate work. Only one such listener should ever be active, however often setup runs.

Right now the setup path calls pagerAdapter.init() and then viewPager.addOnPageChangeListener(getFastPageChangeListener()). That code runs on every call, and the comment says so. Each call builds a fresh listener object, so the ViewPager keeps every one of them, and each page change fans out to all of them. Removing "the old one" isn't possible because nothing keeps a reference to it.

My fix is to build the listener once, as a final field initialised from getFastPageChangeListener(), and before adding it, remove that same instance from the ViewPager. Removing a listener that isn't registered should do nothing, so the first call is fine. I choose remove-then-add over a "registered" flag because it needs no extra state. The one thing to check is that getFastPageChangeListener() doesn't depend on state that only exists after the constructor runs, since a field initialiser runs before the constructor body. A test should run setup several times and assert that a page change fires the fast handling exactly once.